Several Robolectric test classes repeat the same code: they look up the activity's android.R.id.content container and enumerate its direct children. Some use it to find the floating "我的" button, some to check whether the personal-centre popup is present, and some to open that popup and grab it. Each copy also needs its own ViewGroup import. The aim is one shared way in the test base to list content views and to open the personal centre, so the tests read more simply and a future change to the lookup has to be made only once.

In AppActivityTest, floatButton fetches android.R.id.content as a ViewGroup, maps its child indices to views and picks the single TextView whose text is "我的". Two drag tests repeat the same enumeration inline: one asserts that a PersonalCenterPopupView is among the children after a tap, and the other asserts that none is there after a drag. PersonalCenterTest and LanguageTest each call PersonalCenterManage.show with YTAdManage.adManager and then filter the content children for the single popup. That makes five or so copies of one idea.

I am adding contentViews(activity) to AppTestBase. It returns the direct children of the content container as a list. Next to it goes openPersonalCentre(activity), which shows the popup and returns the single instance. Keeping this in the shared base class fits the existing helpers such as launchGame and shownDialogs, and it lets the ViewGroup imports drop out of the test files. I keep the children to one level deep on purpose. A recursive walk would change what single() matches, and the float button and popup are both probably added directly to the content frame. The behaviour has to stay exactly the same: single() still fails if zero or several matches appear, and the any/assertFalse checks keep the same meaning.

AppActivityTest's floatButton becomes a one-line expression, and its two assertions call contentViews instead of building the list inline. PersonalCenterTest's setup and LanguageTest's personalCentre both call openPersonalCentre. The YTAdManage import can then go from LanguageTest. No new test is needed. The point is that the existing float-button and personal-centre tests pass unchanged against the shared helpers.